On the results (settlement) screen, after a user expands the market details of two matches and then types a keyword that matches only one of them, the other match's expanded market rows must vanish along with it. Only the kept match, its league title and its own opened markets should stay in the list. This behaviour needs test coverage.

The existing tests in ResultsSettlementTest cover narrowing the list by day, league, sport and keyword, but none covers the case where a match's market section is already expanded before the keyword changes. Expanded markets are extra rows in refactorRv placed under their match's row, so if the keyword filter only re-filters match rows, a dropped match's FIRST_ITEM_FT and settlement rows could probably remain orphaned in the list. I want a regression test for that, not a change to the filtering code itself.

The test opens the screen and clicks ll_game_detail on the first match, then waits for FIRST_ITEM_FT. It then finds Bayside-Rivermouth's row by its index in rows(), since it now sits below Northbridge's markets and the Coastal League title. It clicks that row too and waits until FIRST_ITEM_FT appears twice. Next it sets etKeyWord to "north" and waits until "Coastal League" is gone. Finally it asserts the exact remaining list: Premier Cup, Northbridge-Westfield, FIRST_ITEM_FT, and its four result rows. An exact match is better than a "not contains" check because it also proves that Northbridge's own opened markets are kept and stay in order.